The choose-project screen's binding still types its included toolbar as the generic ToolbarBinding, but the layout now includes the centered toolbar. The binding's field and constructor should match the centered toolbar binding so that generated code casting the include compiles and the screen can reach the centered toolbar's views.

Right now ActivityChooseProjectBinding declares toolbarLayout as a ToolbarBinding and takes one in its constructor. The comment in the constructor notes that this is the binding of an included layout, not a View, so its type has to match the layout actually included. The toolbar is moving to the centered variant. The concrete binding probably casts that include slot to the centered type, the way AuthInfoBinding now casts bindings[51] to CenterToolbarBinding6. If it does, the abstract base and the subclass disagree. The odd trailing 6 in the type name is unclear, but I'll use it consistently with the other bindings. I'm retyping only the constructor parameter and the public final field. The argument order stays as it is, because position, not name, decides which field gets assigned.

Callers that read toolbarLayout's members, such as the activity setting the title or back handling, probably need a look to confirm that the centered binding exposes the same view ids. The concrete implementation class also needs its cast updated. A build-level check is the real test: inflating the activity should produce a non-null toolbarLayout of the new type without a ClassCastException.